Two editor bugs need fixing and regression tests. First, in the colour dropdown of the "3_color_led_on" block, picking the last colour entry should store 255 in that slot, but it probably doesn't today. Second, after pinch-zooming the canvas to 120%, a newly dropped block's dropdown text comes out at a different size from blocks already zoomed to 120%, so the new block looks out of place. Dropped blocks should match the current zoom, and both behaviours need tests so they stay fixed.

The fixes for both bugs belong in the editor and dropdown code, probably in how the colour option list maps to stored values and how a freshly created block picks up the canvas scale. What I am writing here is the regression coverage in EditorTest, using the existing touch, drag, pinch and block-lookup helpers instead of new test scaffolding. For the colour case I extend the dropdown-selection test. It loads a fresh "3_color_led_on" bean with id "12" and values 1, 0, 0, 0, then taps the centre of the ArgDropdown at args index 3 with a DOWN and an UP. It clicks the last item of Robolectric's latest ListPopupWindow and expects getValues to read 1, 255, 0, 0. I index the item as BlockParamOptions.colorOptions.length - 1 rather than a hard-coded position, so the test still hits the final entry if the option list grows.

For the zoom case I continue the pinch test once the label reads "120%". I drag a "2_wait_sec" palette block to an empty spot in the pane, 500 by 500 from its origin, which should become block "14". I then compare its dropdown text size with block "13", which was already on the canvas when the zoom was applied. A small helper reaches the TextView inside the first child ViewGroup of the ArgDropdown at args index 1 and returns getTextSize. The check uses zero tolerance because both blocks should be scaled by exactly the same factor.

Because these assertions reach into view internals, they will break if the dropdown's child layout changes, and I accept that. Comparing against an already-zoomed block rather than a fixed pixel size keeps the check independent of the base text size and screen density.